The request-dispatch class and several query and helper classes around it produce a steady stream of compiler and IDE warnings. There are unused local variables, casts to String or Object on values that already have that type, and a command switch that dispatches on bare numeric literals, with comments as the only hint of what each number means. The noise hides real warnings and makes the switch hard to read and easy to get wrong. I want these warnings gone and the command cases readable by name, with no change to how any request, query or property call behaves.

Right now the command switch in the request class branches on raw integers: 26, 28, 29, 65536, 131072, and so on up to 9437184. A trailing comment such as "// insert" or "// decrypt" is the only thing that says what each one is. The class implements RequestReference, which probably already defines named command constants for these values. I want every case label to use those names: QUERY, QUERY_RAW, QUERY_PROPERTIES, INSERT, UPDATE, DELETE, SELECT, WRITE, READ, REMOVE, REGIST, UNREGIST, COPY, EXECUTE, SYSTEM, ENCRYPT, DECRYPT, SEARCH_DESCRIPTOR, BATCH, BATCH_RAW and TRUNCATE. Before relying on them, I still need to confirm that each constant has exactly the value of the literal it replaces. A mismatch would either fail to compile as a duplicate label or quietly send a command to the wrong branch. I'm not going to redesign dispatch, for example into an enum or a handler map. A rename to existing constants is the smallest step that can't change behaviour.

The rest is warning cleanup, and each spot needs a check for side effects. The TableReader result is never read. Its constructor probably fills the tables Hashtable, so I keep the construction and drop only the variable. The saved default-locale string in the bundle loop is never used, so it can go. In the insert, batch and static-batch cases, tableName6, primaryKey6, the sequence variables and dbVendorNow6/dbVendorNow6_1 are declared and never read. In the batch case the lock on the query list still wraps the QUERY_LIST lookup.

In the property handlers, SUPER_ADMIN, SUPER_AUTHOR, GET_TIME_INTERVAL, GET_PORT, RSN_PATH, USE_MLOGGER, USE_LISTPAGE and EDITOR_ENCODING each copy a value into a temporary with a cast and then return it. Those can simply return PROPS.getProperty directly. PROPS is used as Properties, so getProperty already yields a String and the cast is redundant. The same goes for the host info block and the static getProperty helper. Where setProperty is assigned to an unused "list" variable, I keep the call, because the write is the point, and drop only the assignment. In CHECK_LOCK the USER_ID value is unused, but the remove call must stay: it strips the key from data before Lock.checkout sees it. Lock.checkin gets the same treatment. The casts to Object around Query.query calls are redundant too.

The other files follow the same rules. Unused locals in the Oracle, Sybase and MySQL query builders go away: beginNumber/endNumber reads, categoryID in PROCESS_CONTENT_LIST, tmpStr2, alSearch, rs, sqls, Mssql. The String cast on Request.COLUMN_TYPE_LIST.getProperty goes in Select and Update. The unused filters array in Filter goes, as does the inner cast on a Hashtable key in RepositoryFormat. Those removals are all plain data.get calls, literal assignments, empty-list constructions or page arithmetic with no side effects. In MYSQLQuery the endNumber values feed nothing, because only the LIMIT offset is derived.

One edge to watch: some cleared locals sit beside comments that explain them, such as the END_NUBMER note in the Oracle builder. Those comments are left in place and no longer describe a live read, so they may deserve a trim later. I shouldn't invent meaning for them now.

A test should pin down that every command dispatches to the same handler as before. Sending each named command should reach its branch, and TRUNCATE with a null target should still return null. It should also check that SET_SUPER_ADMIN, SET_TIME_INTERVAL and ATTACHED_FILE_SIZE still write the property. CHECK_LOCK should still remove USER_ID from the data before checkout, and HOST_INFO should still fall back to 9200, 9300 and 8888 when those properties are missing.